In the find page's web view, a JavaScript alert shows its text as a toast, but the page then stays blocked because the alert is never answered. Separately, when the page asks for the bottom photo picker sheet or the top confirmation dialog, these often fail or crash instead of appearing. Both dialogs should show reliably, and alerts should not freeze the page.

The WebChromeClient alert override shows the message through SysUtil.showShortToast and returns true. Returning true tells the WebView the app will handle the alert, but the JsResult is never confirmed, so the page's JavaScript probably stays blocked waiting for a reply. Calling result.confirm() right after the toast fixes that. The empty-message path also needs to confirm, so the call goes after the toast's if-check and not inside it.

The two @JavascriptInterface methods, getBottomCloseDialog and getTopCloseDialog, build and show an ActionSheetDialog and an AlertDialog on MainActivity.mianactivity directly. JavaScript bridge calls arrive on a WebView background thread, not the main thread, so touching views there is the likely cause of the failures. I'll wrap each body in runOnUiThread and leave the dialog-building code as it is. getTopCloseDialog's title and infor parameters must become final so the anonymous Runnable can read them. To test, an alert should both toast and let the script continue, and each bridge call should show its dialog without a threading exception.